The weight screen's code contains leftover noise that makes it harder to read and maintain. There are local date strings that are computed and then never used, and `toString()` calls on values that are already strings. I want this dead code cleaned out so the fragment reads clearly and stops drawing unused-variable warnings. The screen's visible behaviour must stay exactly the same.

In `PesoFragment` the setup code formats the current time into `dateAntiga` right after setting `tvData`, and nothing appears to use it. The same holds inside the date/time picker handler: after `tvData.setText(df.format(convertedDate))` it builds `dateNova` from the same value and never reads it. These two locals were probably meant for a before/after date comparison that was never written. I should search the rest of the file to confirm neither name is referenced further down before deleting them. Besides those, the weight click handler calls `tvPeso.getText().toString().toString()`, and the picker assigns `data = dateFormatData.format(...).toString()`. `format` and `toString()` already return a String, so each of these is one redundant call.

The fix is to delete the unused locals and drop the extra `toString()` calls, and change nothing else. I am deliberately leaving the suffix-stripping logic and the "Kg"/"kg" comments untouched. They describe real behaviour, and reworking them is out of scope. Because `df.format` has no side effects, removing the unused format calls changes nothing observable. A quick manual check should confirm three things: the screen still shows "agora," and the current date, picking a date updates `tvData`, and submitting a weight still parses the label correctly.